When the verification code view is used without explicit size attributes, the boxes, spacing, corner radius and text come out far too small, because the defaults act as raw pixels rather than density-scaled values. Also, filling in or pasting a full code can report completion more than once. Defaults should look right on any screen, and completion should be reported once.

The defaults for boxWidth, boxHeight, boxSpacing, boxCornerRadius and textSize are assigned straight from the *_DP and *_SP constants. Anything read from XML attributes is probably already in pixels, so the layout and paint code treat these fields as pixels. With no attributes set, a box that should be some dp wide is drawn that many raw pixels wide, which looks tiny on high-density screens. I convert the defaults at initialisation with dpToPx, and use dpToPxFloat for textSize since it is a float. I need to check that these helpers are declared before use and only depend on the context passed to the constructor, so they work during property initialisation. Text size still scales by density rather than the user's font scale; I accept that for now.

The multi-character input branch moves focus to lastFocusIndex and then always calls checkAndNotifyCompletion. When currentIndex has reached boxCount, the full-code case is probably already handled elsewhere, so the listener probably fires twice. I only run the check when currentIndex < boxCount. I still need to confirm that the full-input path does notify. Tests should assert default sizes equal the dp values times density, and that pasting a full code calls the completion listener exactly once.